The waiting-list screen builds its Compose content with unclear helper names: `K.c_2.c` to wrap the content lambda, and a `ComposeView` constructor given a trailing `6, null` pair. This is hard to read and maintain. The screen should use the standard Compose runtime and UI APIs, with its rendering unchanged.

Right now `createView` in WaitingListFragment builds a `ComposeView` with `(context, null, 0, 6, null)`. It then sets its content through `K.c_2.c(-775716256, true, new ComposeContentLambda(context, this))`. The name `K.c_2.c` is unclear and says nothing about what it does. It is really wrapping a composable lambda under a fixed key with tracking on. I'm bringing this file in line with ApplyWaitingListScreen, which is moving to the same style. I'll call `ComposableLambdaKt.composableLambdaInstance` with the same key `-775716256` and the same `true` flag, so recomposition identity stays as it is. I'll also pass only `(context, null, 0)` to `ComposeView`, and the `composableLambdaInstance` call needs the new import of `ComposableLambdaKt`.

The layout params, header setup and view hierarchy stay the same. `ComposeContentLambda` probably still calls obscure composer methods and may need the same renaming to `Composer`/`ComposerKt`; I still need to check that. A test should confirm the fragment inflates and the Compose content renders below the header at full width with wrap-content height.